Screens that open a backend-supplied redirect (type plus URL) go through several different helpers depending on where they live, such as PageRedirector, PageRouter, JumpHelper, JumpUtils and RedirectHelper. All callers should share one redirect entry point. Then redirect types behave the same everywhere, and a fix to routing lands in one place.

In this core-area grid cell, a tap on an entry checks `redirectUrl` after an earlier branch. If it contains "inviteHouse", it calls `homeViewModel.handleInviteHouse()`. Otherwise it passes the context, `redirectType`, `redirectUrl` and the remaining arguments to `PageRedirector.redirect`. Other screens do the same thing through differently named helpers: banners, rights, service entries, the splash screen and `MainActivity`. The single navigator, `RedirectNavigator.navigate`, now exists, along with a `NavigateCallback` that lets a screen handle redirect type 1 itself. So this call site only needs to switch to it.

Here I swap the import and the call and keep the argument list unchanged. The earlier branches, including the inviteHouse special case, stay untouched. I'm not routing inviteHouse through the callback; that would be a behaviour change. Every other caller of the old helpers needs the same swap. Once none remain, the old helpers can probably go. A test should pin down that each redirect type from a core-area entry still opens the same target as before, and that inviteHouse still goes to the view model.